When the home screen's activity is recreated, for example after a configuration change or a restore, the home page built on HomeFragment2 comes back empty. It loses its logo, title logo, channel menus and circle setting, so the user sees no channels until the app is restarted. A recreated home page should show the same logos and channels it had before. The other home-style fragments have the same problem and need the same outcome.

Right now the factory puts logoUrl, titleLogoUrl, menus and hasCircle straight into instance fields, and initView reads those fields. When the framework recreates the fragment, it builds a new instance itself and never calls the factory. Every field starts out null or false, so initView skips the logo and the channel list is empty. The fix is to also store the values as fragment arguments, because arguments survive recreation, and to read them back in initView when the fields are missing. I'm keeping the existing field assignments so the fresh-instance path works exactly as it does now. The restore only runs when menus is null, which means a recreated instance or a caller that passed null menus. A caller that passes null menus on purpose just reads back the same values, so that costs nothing.

NanBuHomeFragment extends HomeFragment2 and sets the same fields in its own factory. So I'll put the bundle building in a protected static helper that it can call with a null logoUrl, and both classes will share the keys. Putting the list in the bundle needs a cast to Serializable. That only works if the list the callers pass is actually serializable and ThreeMenus is too, so I still need to check that. The read-back is an unchecked cast. InteractionFragment, FushunHomeFragment and HomeFragment get the same treatment. A test should recreate the home activity, return to a home tab, and assert that its channels are shown again.